Highlight list parsing still gets its premium parser helper through the old premium content holder. The service, media and TV programme parsers are moving off that holder. Highlights should parse their freemium products and packs through the same shared access point so all parsers stay consistent.

Today HighlightListParser imports PremiumContentHolder. When it meets the "freemium_products" key, it calls parseProducts on that holder's helper and stores the List<Product> in highlight.premiumHelper.setProducts. For "freemium_packs" it calls parseOffers and stores the List<Offer> via setOffers. ServiceParser, MediaParser and TvProgramListParser are switching to PremiumContentParserHelperLocator, so this parser has to follow or it keeps depending on the old holder.

The catch is that the new helper's method names do not line up with what they return. getOffers yields the List<Product> for "freemium_products", and convertFreemiumProducts yields the List<Offer> for "freemium_packs". The names are unclear, so I match each call by its return type and follow the other parsers, not the name. A crossed pair would probably not compile because of the generic list types, but I still check it. The import changes too, and the other cases stay untouched. A test should parse a highlight carrying both keys and assert that premiumHelper ends up with the products and the offers each in the right place.